Job 21 covers the work-summary flow, but nothing checks that a supervisor can evaluate a summary. Today we only verify that summaries are written, listed and counted. I want a test for this: 李四 evaluates 张三's June summary from the summary details (总结明细), and afterwards the author's own copy of the summary offers 查看评价 and lists that evaluation. Without it, the evaluation path can break unnoticed.

The job 21 tests in ShellJobsTest check the summary detail text and the count list, but none goes through 评价. PartSTest is getting an evaluate helper. It clicks the add-evaluation button, fills and submits the form, hands the result back to the detail, and asserts that only plan_detail_look_evaluate_btn is shown. The job 20 plan test in TeamworkTest is using it too, so I can build the summary case on it rather than driving the form myself.

As 李四, I open WorkSummaryCountListActivity and set the start date to 2024-06-01 so the June summary comes into range. I search and pick the row that contains 六月工作总结. I match by content rather than position because the count list probably holds other people's entries. Then I evaluate with "总结到位". Next, signed in as 张三, I open WorkSummaryListActivity with the same start date. I take row 0 there, which I assume is the only June summary of his, and click 查看评价. The last check is that the screen it opens lists the text. This pins down two things: the evaluation is stored against the summary, and the author's own screen can find it, not only the evaluator's.